The backend call test still takes its default SDK config from InitConfig's companion, while the app's startup and the new start test take it from the SDK's default-config class. The test should build its instance from that same source so it keeps compiling and matches what the app really uses.

Today `requestsGoToTheConfiguredBackendAndRefusalsCarryTheCode` builds its `SdkInstance` from three parts. Two are an `InstanceInfo` and an `InitConfig` for "APP1". The third is `InitConfig.Companion.createDefaultConfig()`. `MainApplication` and `SdkStartTest` now get their config from `DefaultSdkConfig.Companion.createDefaultConfig()`. So the factory probably no longer sits on `InitConfig`'s companion, or is moving off it. I still need to check whether `InitConfig` keeps any `createDefaultConfig` at all. If it does not, this test stops compiling.

The simplest fix is to call `DefaultSdkConfig.Companion.createDefaultConfig()` and add the `sdk.config.DefaultSdkConfig` import. I won't keep a forwarding helper on `InitConfig`, because two entry points would let the test drift from the config the app actually builds. Nothing else in the test changes. It should still pin down that a post to "v1/report/add" comes back as a `SuccessResponse` with body `{"ok":true}`, and that refusals carry their code. That shows the default config still points requests at the configured backend.